If a user opens the goods detail screen and leaves before the detail and the side list have loaded, the network callbacks still arrive afterward. They try to update a view that is already gone, and the errors end up in RxJava's global error handler. Leaving the screen early should end those pending requests so that nothing fires against the destroyed screen.

In HomeDetailPresenter, the load merges getDetailInfo with getSearchMap. It subscribes on Schedulers.io(), observes on the Android main thread, and hands the result straight to an Observer. Nothing ties that subscription to the view's lifecycle. When the activity is destroyed mid-request, the observer keeps going and calls into mView after teardown. The failures from that surface as undeliverable errors, or worse. The fix is to bind the stream to the view with `.to(mView.bindAutoDispose())`, placed after observeOn and before subscribe, so disposal follows the view. That helper presumably already exists on the view contract. I prefer it to keeping the Disposable from onSubscribe and clearing it by hand, because the binding covers both merged calls in one place and works the same way other presenters probably do. I'll also update the scheduling comment to say the stream ends with the view.

The test in HomeDetailActivityTest has to capture the failure the way it really shows up. It installs a collecting handler through RxJavaPlugins.setErrorHandler and builds HomeDetailActivity with the RICE id. It calls create() and then destroy() at once. It waits long enough for both responses to come back, idles the main looper, and asserts that the collected list is empty. The handler is reset to null in a finally block so other tests are not affected.